The input widgets are hard to read. In Choice, the constructor takes parameters named options0, x0, y0 and so on. handleKey and activate take a bare int named i. The paint code passes raw numbers to setStrokeStyle and drawImage, and comments have to explain that 1 means DOTTED and 3 means HCENTER|VCENTER. Sibling widgets have the same problems. I want these classes to read clearly through meaningful parameter names and the standard MIDP Graphics constants, with no change at all in behaviour. That way future fixes to drawing or key handling don't start with decoding magic numbers.

Choice stores its constructor arguments by copying options0, x0, y0, width0 and height0 into its fields. handleKey compares an int called i against 14 and 15 to step selectedIndex down or up, wrapping at the ends. activate takes an int it never names meaningfully. In paint, the unfocused branch calls setStrokeStyle(1), draws the dotted underline in the error colour, and then resets with setStrokeStyle(0). The arrow images are drawn with anchor 3. The comments exist only to translate these literals, which shows the code is doing the work that names should do.

The fix is a rename-only pass. The constructor parameters take the field names and assign through this. handleKey's argument becomes key, and activate's becomes touchY. This matches how TextInput and Link are being updated, where activate is also called with touchY, so the InputBase overrides look alike. Stroke styles become Graphics.DOTTED and Graphics.SOLID. The arrow anchor becomes Graphics.HCENTER | Graphics.VCENTER. Graphics is already imported here since paint takes a Graphics g, so no import is needed. The comments shrink to the parts that still say something, such as resetting to SOLID afterwards and the roughly 8-pixel inset.

I leave key codes 14 and 15 as literals. They look like the project's own key codes, not MIDP constants, and inventing names for them belongs to a separate change. I do the same for the shared rename elsewhere. Selector's var1 through var6, Link's drawBorder arguments and TextInput's TextBox constants all get the same treatment, each only renaming a parameter or swapping a literal for the constant that has the identical value. TextInput needs a TextField import for that.

Shadowing is the main risk. Once the constructor parameters share the field names, every field assignment must use this., or the fields silently stay at their defaults. The same applies to Link's setListener. A test should build a Choice, check that x, y, width, height and options hold the passed values, and confirm that keys 14 and 15 still wrap selectedIndex both ways. Paint output should match the earlier rendering pixel for pixel. That holds as long as DOTTED is 1, SOLID is 0 and HCENTER|VCENTER is 3, which MIDP defines.